PermissionHelper and the code around it refer to AndroidX classes through short, unclear names such as b_2, a_2 and b.l.a.d_2. Nobody can tell from reading it which library calls are being made, and it does not line up with the documented AndroidX API. I want the permission checks, permission requests and the fragment parameter type to use the standard AndroidX compat and fragment classes by their real names. Behaviour must stay exactly the same, including which permissions are checked, when a request is skipped and the request codes that result handlers rely on.

Today the three has-permission methods call b_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. hasLocationPermission checks only ACCESS_FINE_LOCATION, so a coarse-only grant counts as not granted. Each permission has two request overloads. The fragment overloads take a d_2, build the context from it and call fragment.requestPermissions. The activity overloads call a_2.a(activity, permissions, code). All of them request only when the check fails. Location uses request code 78, storage 79 and camera 80, and both overloads share the same code.

The problem is readability and fit with the library. The names are unclear, but the way they are used points clearly at the real types. A static call taking a context and a permission string, compared with PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. A static call taking an activity, a permission array and an int is ActivityCompat.requestPermissions. A parameter type with getActivity, getContext and requestPermissions(String[], int) is androidx.fragment.app.Fragment. So the fix is to swap the imports and call sites for these names and leave everything else alone. I could keep the short names and add comments explaining them, or add a thin wrapper over them. Both options keep the confusion in place and add code for no benefit.

I want this to be a pure rename. The request codes stay 78, 79 and 80. The "request only if not granted" guards stay, and so does the fine-only location check. One small asymmetry stays as it is. The storage and location fragment overloads pass fragment.getActivity(), while the camera overload passes fragment.getContext(). Changing that is a separate concern and not part of this task. If a fragment is detached, either accessor can probably return null. That case behaves the same as before, because the call shape does not change.

Other code needs the same treatment. Anything that calls the fragment overloads with a d_2 now has to pass an androidx Fragment. That is probably fine if d_2 really is that type, but I should check every caller. LocationHelper checks permissions the same way with b_2.a, and AttendeesPresenter holds a d_2, so both move to ContextCompat and Fragment as well. AttendeesPresenter and other files also use unclear names for the RxJava and LiveData types, such as the composite disposable with a/b, the l LiveData and the q/x observable types. It makes sense to rename those in the same sweep so the imports stay consistent, and the project should compile against the real artifacts afterwards.

A test should fix the behaviour that must not change. Each has-permission method should return true only when the named permission is granted. A coarse-only location grant should still make hasLocationPermission return false. The request methods should do nothing when the permission is already granted. When a permission is missing, both the fragment and the activity overload should issue a request for exactly the expected permission with code 78, 79 or 80.